The remote-support (VNC) action misbehaves when something fails. If downloading the support jar fails, the user still gets an "Ok" message saying it was saved, or gets no message at all. The download also uses plain http. If setting up the Vnc parameters fails, the action shows an error and then keeps going anyway. Failures should be reported clearly and should stop the flow.

In the SwingWorker's done(), the "Snimljeno u:" success dialog is shown whatever get() returns. Any exception from get() is swallowed by an empty catch. A failed download has already shown its own error and returns no path, so the user then also sees a misleading "saved to null" message. I'll show the success dialog only when get() is non-null. In the catch I'll show an error dialog with e.getMessage() instead of staying silent. I'm also switching the download URL to https. In the click handler, after the "Greška prilikom podešavanja parametara za Vnc program" error, the code falls through to the connected/disconnected balloon. An early return stops that.

PnlSettings.showChatSettings is changing as well: it now calls setModal before setVisible, so the dialog really blocks. The remote-starter test should confirm that the click stays blocked while the settings are open and returns once they are disposed. Ideally a test would also show that a failed download produces only the error, not the success dialog.